The two confirmation dialogs in the favorites toolbar menu, "cancel favorites" and "move selected to private", are built with calls like `a(...)` and `b(...)`. From the code alone you cannot tell which text is the title, which is the message, or which button is which. That makes the dialogs hard to review or change safely. Rewrite them with the builder's standard, self-describing methods. What users see and how the dialogs behave should not change.

In `FavoritesMenuListener`, each dialog-producing branch creates a `MaterialAlertDialogBuilder` with the cgallery dialog style. It then configures the builder through overloads whose names say nothing. `a(int, listener)` and `b(int, listener)` add the buttons. One-argument `a(int)` and `b(int)` set text. A no-argument `a()` produces the dialog, which is then shown. The risky part is that the one-argument calls differ between branches. The cancel-favorites branch uses `b` for its prompt string, and the move-to-private branch uses `a`. So the first prompt is the dialog title and the second is the body message, and that is easy to mix up.

I'll map each call to its descriptive equivalent. The cancel-favorites prompt becomes the title. The move-to-private prompt becomes the message. The `cgallery_cancel` entries become negative buttons, still with a null listener. The `cgallery_ok` and `cgallery_move` entries become positive buttons wired to `ClearSelectionListener` and `PrivatePasswordListener`. `a()` becomes `create()`. I'm keeping the title-versus-message split rather than making both dialogs consistent, because changing it would alter what users see.

The same rename applies to the matching dialogs in the main menu listener, the detail menu listener, `DetailFragment` and `RecycleBinFragment`, so the codebase reads the same way throughout. The style argument, the branch order and the unconditional `return true` stay as they are. A UI test should check three things for each dialog. The prompt appears in the expected slot, title or message. The cancel and confirm labels land on the negative and positive buttons. Confirming fires the right listener, while cancelling just dismisses.